The greeting management screen still refers to the old upper-case endpoint names for setting the default greeting, loading the greeting list, deleting a single greeting and deleting selected image greetings. The rest of the app now uses the camelCase endpoint names. The screen should point at the correct current endpoints so all four actions keep reaching the server and getting their replies.

Four private methods in GreetMessageFragment build a GreetingResponseHandler from an ApiUrls field and a request code: setDefaultGreeting uses SET_DEFAULT_GREETING with 2073, loadGreetings uses GREETING_LIST with 2068, deleteGreeting uses DELETE_GREETING with 2045, and the batch delete uses DELETE_GREETINGS with 2091. Other screens are moving to camelCase fields such as voiceGreetingsUrl, withdrawBaseInfoUrl and bindBankUrl, so these upper-case references are probably stale. I still need to check whether they are gone from ApiUrls or now point at the wrong path. Some renames elsewhere are not one-to-one; the call screens map old names onto quite different new ones. So I pick each target by what the request does, not by the old spelling. The single delete sends one "id" and belongs with the voice greetings, which gives deleteVoiceGreetingsUrl. The batch delete sends "imagesId" and maps to deleteImagesGreetingsUrl. The others become setDefaultGreetingUrl and greetingListUrl.

Only the URL arguments change. The request codes, the "id" and "type" parameters, the "imagesId" string from collectSelectedIds, and the empty-list guard stay as they are, so whatever dispatches on 2073, 2068, 2045 and 2091 keeps matching. A test should confirm each method sends to its intended endpoint with the same code and parameters. It should also confirm that the batch path sends nothing when editList is empty.